The popup helpers, such as the limit-choice, delete-tips, call-phone and confirm dialogs, drive their popup through one-letter methods: `c`, `p`, `h`, `d`, `s` and `w`. Nobody reading a call like `mPopup.s(3)` or `mPopup.h { … }` can tell what it does without opening the popup class. The comments in these helpers have to repeat the letters too, which makes them hard to follow. I want the popup API and every caller to use descriptive names that say what each call does. The popups must behave exactly as they do now.

Each popup helper follows the same sequence: build a frame layout and size it to the screen width. Then `p` attaches the layout, `h` registers a dismiss listener, `d(false)` turns off the close button, `s(3)` picks animation style 3, and `w(view)` shows the popup anchored to the view. The button handlers call `c()` to close it. In `LimitChoicePopup` the order matters. `mType` stays 0 unless "sure" is tapped. The listener registered through `h` calls `saveLimitState(mType)`. Cancel sets `mType = 0`, writes the `Enable` and `First` flags as false, reports "0" and then closes. The comments spell out this flow, but they refer to "the h listener" and "mPopup.c()". The names are unclear, and that is the whole problem.

I'll rename the methods on the popup type itself: `c` becomes `dismiss`, `p` becomes `addView`, `h` becomes `onDismiss`, `d` becomes `closeBtn`, `s` becomes `animStyle`, and `w` becomes `show`. Every call site then moves over to the new names. I could add readable extension functions that forward to the short names, but that leaves two names for each operation, so I'd rather rename at the source. The popup class probably lives in another file, and its declarations need the matching rename. A nearby caller uses `GlideImageLoader` and now needs the `INSTANCE` form, which suggests that loader's declaration is being adjusted too; that still needs a look. The comments that name these methods need updating in the same pass, so they match the code.

Call order, arguments and flag writes all stay as they are, so behaviour should not change. A test should confirm three things. Tapping cancel or sure fires the dismiss listener exactly once. `saveLimitState` receives 0 after cancel. The callback strings are still "0" and "1". The project should also be grepped for any remaining single-letter calls that would now fail to compile.